The asset-list callback for the asset list fragment still works with the project's own HTTP wrapper types and an old list-utility package, while the other asset callbacks are moving to Retrofit's call and response types. This mismatch keeps the callbacks inconsistent and probably stops this one from fitting the shared base callback. It should accept and handle Retrofit calls and responses the way its siblings do. Its behaviour must not change: a successful page replaces the fragment's assets, and a failure shows the loading dialog, but only while the fragment is still alive.

Right now AssetListCallback2 takes an ApiCall in its constructor and an ApiResponse2 in onResponse. It reads the payload through a public body field and gets the hosting activity through an accessor named S(), whose meaning is unclear. On a response it checks AssetListFragment.isFragmentAlive first. If the body is non-null and the response is successful, it clears the fragment's assets, refills them through androidx.fragment.app.a1_2.g, and hands them to assetAdapter. On failure it resets loading and calls showLoadingDialog on the EditActivity. Sibling callbacks such as EditAssetCallback, AssetSearchCallback2 and AssetListCallback3 are switching to retrofit2.Call and retrofit2.Response, and AssetListCallback3 uses requireActivity(), so this class is now the odd one out.

I will swap the types for Call and Response, read the payload with body() instead of the field, and import ListUtils from a2 instead of util. S() becomes requireActivity(), which AssetListCallback3 already uses for the same showLoadingDialog call. I am not adding an adapter layer that turns Retrofit responses back into ApiResponse2, because the siblings handle Response directly and a shim would keep two response models alive. The constructor stays on a raw Call, matching AssetListCallback3. The superclass constructor still needs a look to confirm it takes a Call now.

The guard logic must stay exactly as it is. A null body or a failed response leaves the assets untouched and only resets loading. The list is still cleared before it is refilled, so each response replaces the assets rather than appending. An empty result keeps lastAssetSeq. Nothing is touched when the fragment is gone. Tests should cover four cases: a successful response with a body replaces the assets; a null or unsuccessful response keeps them; a failure on a live fragment clears loading and shows the dialog; and a dead fragment is left alone.